Several names around the game core and its states describe the wrong thing, which makes the menu, soft-key and options code hard to follow and easy to break. The "data dirty" flag really records whether a saved game exists. The left and right soft-key fields are swapped. "Theme" and "frame colour" really select a set of look sprites. "drawFrame" draws a text by id. "isFinished" really reports whether a state is the game scene. The second options toggle is labelled music but is vibration. Every name should say what it does, and game behaviour must not change.

In this state, buildMenu adds menu item 19 only when core.isDataDirty() is true. Case 18 restarts only when it is true, and entering state 10 calls clearDataDirty. That is how a "saved game present" flag behaves, not a "needs writing" flag, so I want hasSave and clearHasSave. isFinished returns false here, while the abstract method in BaseState is probably used to tell the play scene apart from menu scenes, so isGameScene reads better. core.drawFrame(8, 64 + bounds[0], 119, 3) and drawFrame(185, 64, 31, 17) take a text id, a position and an anchor, so I want drawTextId. getFrameColor indexes the frameColors table by the current theme byte and returns a sprite number that is passed straight to Renderer.drawSprite. That becomes getLookSprite, with look and cycleLook in GameCore.

In GameCore, key 262144 sets pendingKeyMode from the field called softLeft, and 131072 reads softRight. The field names are the reverse of the keys they serve, so I swap the names rather than the logic. The key-to-command mapping stays exactly as it is. The same applies to BaseState's saved soft keys and the argument order of setSoftKeys. SceneGame's mask check is an OR, so swapping its operands changes nothing. Renaming pendingKeyMode, soundOn/toggleMusic and appendNumber fits the same clean-up.

The risk is a missed call site or a half-swapped pair. I still need to check every implementer of the abstract method and every caller of the soft-key getters and setters. Renaming both halves of the swap consistently is the whole point. A test should fix the behaviour in place. The continue item appears only when a save exists. Each soft key still issues the same command. The popup restores the same soft keys it saved. The options popup still toggles the same two settings.